Serialized items should keep their enchantments and stored book enchantments exactly, even when a level falls outside the usual allowed range. Today the round-trip test fixtures are built under level checks, so it does not show that enchantments survive regardless of those checks.

The serializer test builds a sword with DAMAGE_ALL at 2 and DURABILITY at 3, plus an enchanted book with a stored FIRE_ASPECT at 1. Every one of those calls passes false as the last argument of addEnchant or addStoredEnchant, so the fixture relies on the level-restriction check. If that check rejects a level, the enchantment is probably dropped without notice and the round-trip assertion compares against a weaker item than intended. The restoring side probably has to apply enchantments with the restriction ignored, so out-of-range levels such as custom or over-max ones come back intact. The fixture should be built the same way so that both sides follow one rule.

I switch all three calls to true and leave the levels, lore, display name and HIDE_ENCHANTS flag as they are. I still need to check the deserialization code in the other files to confirm it also ignores the restriction. The test should then pin down that both the applied enchantments and the stored book enchantments come back with identical levels after serialization.